The draft, config and request helpers have piled up many second names for the same thing. DraftService has removeDraft, markStatus, setStatus and getDraftImageList. AppConfig has bucketId and cacheDir. ConfigManager has getThumbQuality. ApiRequest has updateGroupCover. Each just forwards to a canonical name. The upload service uses these aliases throughout, which keeps them alive and makes it hard to see which operation actually runs. Move the upload service onto the real names so the aliases can be deleted. Uploads, compression and draft clean-up must behave exactly as they do now.

The upload service reaches into several helpers only through their alias names. The publish success handlers (1101, 1102) call DraftService.removeDraft. The failure handlers (1103, 1104) and the failure paths in the forum upload call markStatus. The rejected-post branch calls setStatus. After a successful forum post, the clean-up block calls getDraftImageListByCid, removeImageRecord, removeForumDraft, removeDraftImages, removeDraftContent and updateDraftPostId. The Qiniu bucket lookups all pass AppConfig.bucketId. Image compression writes into AppConfig.cacheDir, with quality from getCompressQuality or getThumbQuality. Video compression works under AppConfig.compressDir.

In DraftService most of these are one-line forwarders. removeDraft goes to deleteDraftsByPidAndType. markStatus goes to clearDraftsByPid, and setStatus to clearDraftsByIdAndType. getDraftImageList and getDraftImageListByCid both go to getAddImgTextsByDraftId, and getImagePath goes to getQiNiuKeysByItemId. removeImageRecord goes to deleteQiNiuKeys, removeDraftImages to deleteImages, and removeDraftContent to deleteAddImgTextsByDraftId. In AppConfig, bucketId is just qiniuBucket and cacheDir is just CACHE_PATH. The other names I am changing are probably the same kind of alias, but I need to confirm each one's target before relying on it. These are removeForumDraft, updateDraftPostId, removeDraftFile, compressDir, defaultBucket, getCompressQuality, getThumbQuality, post and updateGroupCover. Two of them surprise me. updateDraftPostId resolves to something named deleteThemeTypes, and ApiRequest.post is really createGroup. The rule is simple: call whatever the alias forwarded to, even when the name reads oddly. Fixing what those methods do is a separate job.

I am deliberately not merging calls. DraftService still has deleteDraftImages, which runs deleteImages and then deleteAddImgTextsByDraftId. The success clean-up currently calls those two parts separately, in that order, with deleteForumPublish before them and deleteThemeTypes after. Swapping in the combined helper would look tidy, but keeping each call one-to-one preserves the order and makes the change easy to check. For the same reason the ordering around compression stays as it is. The comment near the video compression says the whole compression directory is deleted once the output exists. So the output path must stay built from the same directory constant that is being deleted, and I only update the comment's wording to the new name.

A few details need care. markStatus took a Long pid, while the handlers pass an unboxed long id. I need to check that clearDraftsByPid and deleteDraftsByPidAndType accept that without ambiguity. The two quality getters must map consistently. Every place that used getCompressQuality (forum images, the classify image, reply images) moves to getForumCompressRate. Every place that used getThumbQuality (forum thumbnails, publish, selected and pai images) moves to getSideCompressRate. Mixing those up would quietly change image quality. The uploadBucket field default must keep the same value under its new name.

Other callers have to move at the same time, because the aliases are being deleted from DraftService and AppConfig. For example, the chat adapter needs ConfirmDialog2.showInfo and getAdminUid. Before deleting each remaining alias I should search the project for its callers, since removing an alias while anything still uses it breaks the build.

For tests, compiling is the first check. Beyond that I want behaviour pinned down. A successful pai or forum publish should still delete the matching draft by pid and type. A failed upload should reset the draft status through clearDraftsByPid. A server rejection should keep the draft and reset it via clearDraftsByIdAndType. A successful forum post should remove the Qiniu keys, the images and the image-text rows for that draft id. The bucket id passed to loadByBucket and the compression cache directory should resolve to the same strings as before.